The view-binding classes for our banner adapters reach their view lookup and cast helpers through different, inconsistent utility classes. This one uses bindutils.ButterKnifeUtils, others use binding.ButterKnifeUtils or p3.c_2. That makes the binders harder to read and maintain, and it ties them to helpers outside the ButterKnife library they already implement Unbinder from. All these binders should call ButterKnife's own helpers, while the binding behaviour and the required layout IDs stay exactly as they are.

Right now the constructor of GlobalSearchCategoryBannerAdapter$CategoryBannerHolder_ViewBinding fills imageView_banner, txtCatName and txtModuleName. For each one it calls ButterKnifeUtils.findRequiredView on the source view with the R.id value and a "field '…'" description, then passes the result to ButterKnifeUtils.castView with the target class, ImageView or TextView. The class already implements butterknife.Unbinder. ButterKnife's own butterknife.internal.Utils offers castView and findRequiredView with what looks like the same argument order: view, id, description, and for castView the class. So I can switch the import and the call sites and leave the IDs, description strings and target classes alone. That keeps the error messages for a missing or wrong-typed view the same. The sibling binders (CategoryBannerAdapter, ThickBanner, ModuleBanner, ThickModuleBanner, Promo, GlobalSearchSocialMediaBanner) get the same switch. Some of them call the helper by its full package name inline instead of importing it. Either style works as long as each file compiles.

I'm not writing a local wrapper to hide the difference, because that would only add another stray helper. The thing to confirm is that Utils.castView returns the generic T, so assigning to the typed fields needs no explicit cast here. CategoryBannerAdapter keeps its explicit casts, which are harmless. After that, the old bindutils, binding and p3 helper classes probably lose their callers and need a look before removal. A test should inflate the item layout and check that all three fields are bound to views of the right type. It should also check that a layout missing one of the IDs still fails with the same "field '…'" message.